The licence wizard's Advanced page never appears. Its controls exist (the Server ID label, FLEXlm path field, browse button, and the Start, Status, Stop, Diagnostics and Cancel buttons), but none of them are placed anywhere a user can see them, even when the wizard is started with -a. An administrator therefore has no way to point the wizard at the FLEXlm directory or to start, stop or query the licence server. With -a, the wizard should show an Advanced tab after NodeLocked and Floating. Without -a, only those two tabs should appear.

Right now the Advanced section of the wizard's setup only half-builds its page. Each control gets its text, font, tooltip, size and action listener. A fresh GridBagConstraints is filled in for each one with gridx, gridy, anchor and sometimes ipadx. Then the constraints object is simply replaced by the next one. No component is ever added to a container, and there is no panel for them to go into. After the Advanced controls are set up, the code goes straight to placing jTPMain in the content pane, so the tabbed pane never gets an Advanced tab. The controls are reachable by reflection but never show on screen.

The cause is plain: a container is missing. I'll add a jPAdvanced JPanel field next to the other panel fields and create it at the start of the Advanced block with a preferred size of 350 by 200. Later I'll give it a GridBagLayout and add each control with the constraints already written for it, right after those constraints are built. That keeps the existing layout intent exactly as it is: Server ID and FLEXlm Path labels anchored east in column 0, their values anchored west in column 1, and the button grid in rows 2 to 4. I could have rewritten the layout or built the panel somewhere else, but the constraints are already worked out, so wiring them up is the smallest change that makes the code do what it plainly means to do.

The tab should only be added when advancedPanel is true. That flag is probably set by the -a command-line option, and I still need to check that. I'll add the tab after all the controls are in place and before jTPMain goes into the content pane, so the order reads NodeLocked, Floating, Advanced. Without -a the panel is still built but never added, so it is harmless and the jB* listeners stay attached whether or not the tab shows.

There are a few layout details to watch. jTFPath and jBBrowse share the cell at column 1, row 1: the field is anchored west and the button east. That relies on the 178-pixel field plus the 23-pixel button fitting in that column. I'm keeping it as written and will look at it in the running window. The ipadx values on Start, Stop and Diagnostics are meant to even out button widths, and they only matter once the buttons are actually laid out.

The UI test helper has to change too. Until now its set, click and enter steps found fields by name, whether they were visible or not. That is why the Advanced test could pass with no Advanced tab at all. The helper should only act on components that are showing, as a user would, and it needs a tab step that prints the tab titles and selects one. As a result, the node-locked test can no longer set jTFPath from the NodeLocked tab, so it stops doing that. The floating test needs to select the Floating tab first.

The tests should pin down both cases. A run without -a should list only "NodeLocked,Floating". A run with -a should list "NodeLocked,Floating,Advanced" and then, on that tab, set the path, press enter, read the server ID, and use the Status and Start buttons as before. This shows the controls are both reachable and actually on screen. I'll also check that the existing save tests still write their licence files once the stricter showing rule is in force.